The user info panel's refresh API has misleading names. `refreshWithDelay` actually refreshes at once, the `delayedIfRecent` flag means the opposite of what it says, and `onClick` calls its view `checkin`. Callers misread when a refresh runs. The names should say what the code does, with behaviour unchanged.

Today `refreshWithDelay(force)` calls `scheduleRefresh(force, true)`. Inside `scheduleRefresh`, the 1000 ms delay applies only when the flag is false and the last refresh was within `refreshIntervalMs`. So passing true always posts with 0 delay. A comment has to warn that the method name lies. The fix is to rename, not to change the behaviour: `refreshWithDelay` becomes `refreshNow` and the flag becomes `immediate`. That lets me delete the warning comment and update the javadoc that talks about the flag. The other option is to change the code so it actually delays. That would alter timing for every caller, including the forced refresh on the reload path, and that is not wanted.

In this activity, the reload path and the onResume path (menu showing) both switch to `refreshNow`. So do the panel's own setup call and `refresh()`. The `onClick` parameter becomes `view`, including the `getParent()` check. Other callers probably need a search. A test should confirm that forced calls still post with zero delay and that unforced calls inside the interval are still dropped.